Pinch-zooming the fullscreen image misbehaves. While two fingers pinch, the first finger also drags the image, so the point under the fingers slides away. A pinch whose fingers lift near where they began can count as a tap and close the viewer. After one image has been zoomed, the next image shown in the view cannot be zoomed in again from its fit. Pinch should only scale around the fingers, only a one-finger tap should close, and each new image should start fresh.

The touch handler switches on `event.action` without masking. A second finger's down arrives with the pointer index in the upper bits, so it never matches, and `mode` stays `DRAG`. Every `ACTION_MOVE` during the pinch then translates by the first finger's motion on top of the scale-detector's work, and that is why the focus point drifts. Switching on `actionMasked` fixes the matching. Handling `ACTION_POINTER_DOWN` by setting `mode` to `NONE` ends the drag as soon as a second finger lands, so a pinch only scales. The up branch currently calls `performClick` whenever the lifting finger is within `CLICK` of `start`, whatever happened before. I gate that on `mode == DRAG` and check it before resetting `mode`, so only an uninterrupted one-finger touch counts as a tap. A pinch has already set `NONE` and will not click.

Separately, the fit routine resets the matrix to the fitted scale but leaves `saveScale` from the previous image. Probably `saveScale` is clamped against a maximum elsewhere, so a view left at full zoom refuses to zoom a new image in. Resetting `saveScale` to 1 where the fit scale is set fixes that. The tests should check that the image point under the pinch midpoint stays put while the view reaches 5× the fit. They should check that a new bitmap can again be pinched to 5× and back to 1×. They should also check that a plain tap still closes the fullscreen dialog.